The rose ranking row views only take FeedItem, but the rose list data (comments, rank tags, people) is moving to a shared rose message base type. The people row should accept these rose list items directly, so adapters can pass them without casting.

Right now RoseRankingPeopleItemView.setData takes a FeedItem. It then checks instanceof RosePeople and casts, and for any other item it only updates the divider. The rose lists in RoseContentView, such as getRoseCommentsForTimeLine and the result of makeTwoRoseCommentsListToOne, are becoming List<IRoseMsgBase>. RoseRankingItemGroupTitleView.setData is moving to IRoseMsgBase as well. If this view kept FeedItem, callers would have to downcast, and the cast could fail if an element does not also extend FeedItem.

So I will widen the parameter to IRoseMsgBase and swap the import. I am not adding an overload, because that would leave two entry points. The body stays as it is, including the null check and the instanceof RosePeople test. That compiles unless RosePeople is a final class that does not implement IRoseMsgBase, but a RosePeople only reaches it if RosePeople implements IRoseMsgBase, which I still need to confirm. I also need to find every caller and check that it passes the new type. A test should show that a RosePeople fills the row, and that null or a non-people item only touches the divider.